When a prescriber search request has no AM identifier but does carry a FINESS identifier, the FINESS value is never size-checked. A bad FINESS then goes through unnoticed. Each identifier should be validated on its own whenever it is present, whether or not the other one is.

Right now a single try block wraps both size checks: first the AM one on data.getPrescripteur().getIdentifiant().getValue(), then the FINESS one on data.getPrescripteur().getSTS().getIdentifiant().getValue(). The NullPointerException is caught and ignored. If the AM identifier is null, its check throws before the FINESS check ever runs, so a prescriber carrying only a FINESS is never size-checked. I could add explicit null checks instead, but the code already relies on catching the NPE along these getter chains. Splitting the block into two independent try/catch blocks keeps that style and is the smallest fix. Each catch comment then names only the identifier it covers.

A test should pin down that an undersized FINESS with a null AM fails with EPRESCRIPTION_CLIENT_013, just like an undersized AM with a null FINESS. A valid lone FINESS must still pass. The existing exactly-one rule (020/021) must keep its current codes.